The custom fee screen for type-2 transfers on this chain has three input watchers, and each one has its own copy of the code that reads the typed gas limit, max fee and priority fee. The copies are identical today, but a fix to one can easily miss the other two. When that happens, editing one field stores values or fails bad input differently from editing another. I want the parsing done in one place for all three watchers, with the current behaviour kept: the same field mapping, the gwei-to-wei scaling, and the send gate closing on input that does not parse.

Each of the three watchers in this activity, starting with gasLimitWatcher, has its own try/catch block. The block reads gasPriceStr into gasLimit. It scales baseFeeStr by StringHelper.multiplyByPower(10, 9, …) into totalFee and scales gasLimitStr the same way into priorityFee. If any of the three throws NumberFormatException, it sets remindMesageTextView's background to shape_ffa4a4a4_g, clears needsReconnect and returns. Only one copy carries the comment explaining that totalFee is the user's max fee in custom mode and that baseFee keeps its last loaded value. The other two copies repeat the logic without it.

The field mapping is the part most likely to go wrong. The text of the gas price field becomes the gas limit, the base fee field becomes the max fee, and the gas limit field becomes the priority fee. I am not changing that mapping. I am putting it behind a private method whose parameters are named for what they actually hold: gasLimitText, maxFeeText and priorityFeeText. Each call site then reads as a statement of which field feeds which value, and the comment about totalFee and baseFee sits once, next to the only assignment.

I have the method return a boolean instead of throwing, because every caller must stop its own handler early. With a boolean, each site becomes "if it fails, return" and the comparison logic after it stays as it is. I also considered folding the three watchers into one shared watcher. The code around each parse may differ, though: two of them check for empty strings first, and each one runs its own comparison afterwards. Merging them would widen the change beyond removing duplication. The error handling moves inside the helper unchanged, so the background resource and the needsReconnect = false gate behave exactly as before.

Edge cases stay as they are. Assignment is still sequential, so if the priority fee text fails to parse, gasLimit and totalFee have already been overwritten. That matches the current code, and the comment at the first watcher says the closed gate keeps those values from being signed. An empty string makes new BigDecimal throw, so a field that slips past an emptiness check still ends up in the catch. baseFee is never written here.

The sibling activities for the other chains have the same triple-copied block, with slightly different forms: plain multiply by 10^9, a numeric resource id, and maxFee instead of totalFee. I am giving each of them its own private helper with the same shape rather than moving one into BasicType2TransferActivity. The field names and resource references differ per class, and a shared base method would need all of that passed in.

A test should drive each of the three watchers with valid text, for example "21000", "30" and "2". It should check that gasLimit is 21000, totalFee is 30×10^9, priorityFee is 2×10^9, and baseFee is unchanged. It should then feed a non-numeric value into each field in turn and confirm three things: needsReconnect ends up false, the reminder background is set, and the handler returns before the fee comparison runs. Running the same inputs through all three watchers pins down that they agree.